Several places declare the activity they receive as HostActivity. Examples are fragments reading getActivity(), the compose content setup, and the field-validation lambda. Androidx's Fragment.getActivity() returns a FragmentActivity, so these declarations don't match the real API. They should use the androidx FragmentActivity type so the code compiles and typechecks against the library.

In FieldValidateLambda, the constructor takes a HostActivity and stores it in a private HostActivity field, next to the ViewState, the transform function and the IdDocumentsFragment. Whoever builds this lambda probably passes something that came from getActivity(), and in androidx that is a FragmentActivity. HostActivity doesn't line up with that type. I could cast at each call site, but that spreads unchecked casts around. Declaring the parameter and field as androidx.fragment.app.FragmentActivity matches what callers actually have.

The same retyping applies to ComposeSetup.setContent, to the getActivity() locals in the fragments, and to the back-press and alert lambdas. Existing null checks and instanceof checks, such as the CompatHostActivity test in AddMoneyFragment, don't change. How this lambda's body uses activity still needs a look, to make sure it only calls methods FragmentActivity has. Every constructor call site needs checking so it passes a FragmentActivity. A build that compiles all callers is the main test. Beyond that, a quick run of the ID-document field validation with an attached activity would confirm the behaviour is unchanged.